The tag adapters no longer compile against the flow-layout library. The TagAdapter view callback now receives a FlowLayout parent instead of a TagFlowLayout, so our overrides do not match. Every tag list, including the purchase-with-stationery SKU property values, needs to build and show its tags again.

In this adapter, PropertyValuesTagAdapter overrides getView with a TagFlowLayout parameter. It uses that parameter only to reach parent.context for the LayoutInflater. The library's TagAdapter declares this callback with a FlowLayout parent now, so the current signature no longer overrides anything. The fix is to change the parameter type to FlowLayout and add the com.zhy.view.flowlayout.FlowLayout import. The TagFlowLayout import probably stays, since the other adapters keep theirs. Nothing in the body depends on TagFlowLayout, so the inflation logic stays the same. I keep the non-null parent here rather than copying the nullable form used in some other adapters. This one reads parent.context directly.

The same override has to change in the other TagAdapter subclasses. Some of them still override a method named a. Those should become getView with a FlowLayout? parent. The generated bindings also move to androidx ViewBinding and ViewBindings.findChildViewById. A test should check that each adapter inflates its item view under a FlowLayout parent without a cast failure.